The UI tests check toggle and button state through the control wrappers' own checked and enabled getters rather than through the Android views behind them. Those wrapper getters are being reworked elsewhere, so the tests must stop depending on them. Yet the tests still need to prove that the real widgets end up in the right state: the chosen pen is checked, the other pen is not, undo and page navigation enable and disable at the right moments, and palette selections persist. The tests should check what the user actually sees on the view, not what the wrapper reports.

Today the drawing, layout, page and drawings tests assert things like p._pen1button.getChecked() and p._undobutton.getEnabled(). Those calls go through the wrapper around each control, not through the Android widget itself. Since the wrappers' checked and enabled accessors are changing alongside this work, every assertion that still calls them would either break the build or keep checking a value that may no longer be the one shown on screen. The tests already reach the real widget in places: LayoutTest calls r[0].getObject().performClick(), so getObject() is the established way in and hands back the underlying view.

I plan to replace each wrapper getter call with getObject().isChecked() or getObject().isEnabled(). These are the standard widget methods and report what the framework actually holds. I could add a new helper on the test base class for this, but the calls are short and direct, and a helper would hide which layer is being checked. Keeping the wrapper getters just for the tests would tie them to the same accessors that are meant to go. In DrawTest this affects the pen toggles, the undo button's enabled state before and after strokes and undos, and the palette checks for pen sizes, alpha, colour and eraser size. The same edit applies in LayoutTest, PageTest and DrawingsTest. I still need to look through the rest of the suite for other getChecked or getEnabled calls on wrappers.

The assertions must keep their meaning. Undo must start disabled on a fresh drawing. It stays enabled while history remains and is disabled once "No more drawing to undo" shows. After adding a page, the previous and next page buttons must flip correctly at the first and last pages. Checking the real view also confirms that the wrapper keeps the widget in sync.